The design-width and pane-size composition locals currently get their defaults from a data-layer service supplier, so the theme code depends on the data layer. Outside a provider these locals should just be absent (null). Tablet screens also need the content area's full width and height, not only its width.

Right now `LocalDesignWidthDp` and `LocalGxPaneSizeDp` are built with `compositionLocalOf(structuralEqualityPolicy(), AppServiceSupplier(10))`. That passes a data-layer object as the default factory. It ties the theme module to `com.gartevio.guoxue.data`, and it is unclear what value it yields. Both locals are typed nullable, and the pane layout already provides the pane size as null until its height is known. So the honest default is `{ null }`. I'm keeping the structural equality policy, because readers should recompose only when the value actually changes. I'm also dropping the `AppServiceSupplier` import. The repos are moving off that supplier to `RetrofitClient.createService`, so nothing in the UI should lean on it.

Tablet shells also want the content area's width and height as whole dp. I'll add `LocalDesignSize` as an `IntSize?` that defaults to null and is provided only when both dimensions are known. Call sites that used the old pane locals probably still need a look. A test should pin down that all three locals read null with no provider, and that provided values come through unchanged.